On the search page's activity tab, each found activity should appear as one short row, with the picture on the left and the title and price beside it. When an activity's registration window has already ended, the row should say "报名已截止" and hide the day countdown, so people do not sign up for something that has closed. Opening a found activity must still take the user to its web page.

Today activityTabOpensAFoundActivity only checks that tapping the second found activity on the active tab opens HomeWebActivity with its webUrl. Nothing checks how the row looks, and the answered JSON has no sales dates, so the closed-registration case is never exercised. I'll give the second item a stockKeepingUnits entry whose salesEndTime is 2021-01-01. That date is in the past, so the row should show "报名已截止" in tvTime, and tvDay should not be shown. The row's adapter and layout probably still need a look to make sure they read salesEndTime from the first SKU and switch the countdown off.

In the test I keep the SearchActivity returned by searchOnTab so that after openSecondFound I can reach fragment 7's rv and take row 1. The layout checks work on geometry rather than layout IDs. The row's height must be under 200dp. tvTitle and tvDiscountPrice must start at or right of ivImg's right edge, and the title's top must sit above the picture's bottom. Together these pin down a short horizontal row and rule out a tall card with the picture stacked on top. The first item has no SKUs, so its row must also still bind without failing. The existing intent and URL assertions stay as they are.